The news screen keeps its selected category in a static field named focusTypeCode. The field holds an index into newsTypeList, not a type code, and the class already has a separate typeCode field for the real code. Its doc comment says so, but the name says the opposite. That makes the selection logic easy to misread, and someone could end up passing an actual type code where an index is expected. The field should be named for what it holds. Behaviour must stay exactly the same, and the test that resets this state by reflection must keep working.

Today focusTypeCode is a static int that starts at -1. The item click listener uses it to clear the previous highlight and then stores the clicked position i. The gallery setup calls type_gallery.setSelection with it. When it is -1, setup scans newsTypeList for the first clickable entry and stores that entry's position. Every use treats it as a position in the list. Meanwhile typeCode, a static String, holds the category's real code. Having both typeCode and focusTypeCode invites confusion, and the doc comment above the field already has to explain that it is an index. I want the name to carry that meaning, so I'm renaming it to focusTypeIndex.

I prefer a straight rename over changing the field to store the type code and looking up the index later. That alternative would change behaviour and add a search on every use. It would also interact with the note that the index stays valid only because the list is static and built once. The rename keeps the -1 sentinel, the get and setSelection calls, and the fallback that starts at index 2 when there are more than two entries. The oddities stay as they are. An unclickable click still clears the old highlight but leaves the old index stored.

The field is private, so inside this class the rename only touches the click listener and the gallery setup. Reflection is the catch. The test resets static state through getDeclaredField with the string "focusTypeCode" and compares that same name when choosing -1 over null. Both strings must change, or the lookup throws NoSuchFieldException. Other code that reaches the field by name probably needs a search too. The test should still show that after the reset the first clickable entry is picked and its position is stored. Repeated runs should not inherit a stale selection.